The MCC exchange-rate inquiry response serializer uses the wrong XML namespace for its element and type names. The header, TotalRec, MoreFlg, LastCrcd and record elements are all qualified with a namespace the core banking service does not use. As a result, real responses probably are not matched, and anything written out carries the wrong namespace. This serializer, like its sibling inquiry-response serializers, should use the CBS schema namespace the service actually publishes, so that exchange-rate inquiries deserialize and serialize correctly against live messages.

Today this serializer builds each of its ns1 QNames from a hard-coded namespace string. That covers InquiryMCCExchangeRateRespHeader, the ResponseHeaderType type, TotalRec, MoreFlg, LastCrcd, and both the element and type names for InquiryMCCExchangeRateRespRecs. The namespace in those literals is not the one the CBS schema declares. The ns2 QNames are different: they come from SchemaConstants for the built-in int and string types, are correct, and I leave them alone.

The cause is simple. A literal serializer of this kind probably identifies child elements by full QName, namespace included, when it reads. When it writes, it stamps that same QName onto the output. If the namespace is wrong, incoming header, count, flag, last-key and record elements will not be recognised, and outgoing XML will not validate against the service's schema. The sibling serializers for BuyerOD, EDCMatching and LoanPayment each have the same defect, BuyerOD with one wrong namespace and EDCMatching and LoanPayment with another. So this is a consistent problem across the generated CBS response serializers, not a one-off typo.

I could pull the namespace into one shared constant that every serializer references. That would stop this drift from happening again. However, every one of these classes declares its QNames inline as private static finals, in a uniform generated style. A shared constant would mean touching imports and structure across many files. I would rather make the smallest correction that matches the existing shape. I replace the namespace string in each ns1 literal and keep the field names, local parts and ordering exactly as they are. A central constant can come later as its own cleanup.

The type QNames need special care. ns1_ResponseHeaderType_TYPE_QNAME and ns1_InquiryMCCExchangeRateRespRecs_TYPE_QNAME are probably used in initialize to look up the child serializers in the registry. If the registry registers those types under a different namespace, the lookup will come back null once I change them. The javadoc already warns that doDeserialize and doSerialize fail when the child fields are still null. So I still need to check where ResponseHeaderType and InquiryMCCExchangeRateRespRecs are registered, and check that their own serializers use the corrected namespace too. The other changed files and the ones not yet reviewed should all end up on the same string, with none left behind.

A test should deserialize a sample MCC exchange-rate response whose elements are qualified with the CBS namespace. It should assert that the header, TotalRec, MoreFlg, LastCrcd and the record list are all populated. It should also serialize an object and check that every emitted ns1 element carries that namespace. A registry-level check that initialize resolves non-null child serializers would catch any type-QName mismatch left in other files.